The resort search in the resort list behaves inconsistently. While typing, accented or punctuated resort names match a plain query. After backspacing, the same query stops matching those names, so results vanish. Deleting a character should never drop a resort that matches the shorter query. Separately, rows without the secondary info should not show stale "other info" icon and text left over from a recycled row.

In the filter's performFiltering, `backspaceIgnoreTildes` is true when the query grew or kept its length. Only that branch compares names through `removeDiacriticalMarks` on both sides. The other branch, used when the query shrank, does a plain lowercase `contains`. So a query like "val d" can match a name with an accent or an apostrophe while typing, then fail once the user deletes a character. The surrounding comment says the same thing. I'll make the shrinking branch use the same normalized comparison, keep the flag so the choice of `itemsToSearch` (narrowed versus the full list) is unchanged, and update the comment to say both paths strip diacritics and punctuation. The old shrinking branch also called `item.getName().toLowerCase()` without a null check, unlike the first branch, so I'll add the same `getName() != null` guard.

In onBindViewHolder, the block that sets up `imageOtherInfo` and `textOtherInfo` has no else. A recycled holder can keep icons and text from an earlier item. An else that sets both to INVISIBLE fixes this. I choose INVISIBLE over GONE so the row layout stays the same. Tests should check that a query with diacritics matches both before and after a backspace, that a null-named item doesn't crash either path, and that a rebound row without other info hides both views.